In the mail list, archiving a thread while viewing the Starred tab makes it disappear there even though it is still starred. Unstarring a thread does not remove it from Starred. Starred should show exactly the starred threads, whatever their archive state.

Right now archive calls act with leaves set to INBOX, UNIFIED and STARRED. Archiving from the Starred view drops the thread from the list, which is wrong because archiving does not change the star. toggleStar does the reverse: it only passes a change that flips isStarred, with no leaves. An unstarred thread stays visible in Starred until a reload. Both problems come from tying tab membership to the wrong action. Star state decides Starred membership, and archive state decides Inbox and Unified.

So I take STARRED out of archive's leaves. In toggleStar I pass leaves of STARRED only when the thread was starred before the toggle, and an empty set otherwise. Starring from another tab removes nothing. I still read starred from find before acting, so a missing thread counts as not starred. Tests should check that archiving keeps a thread in Starred and that unstarring removes it there.